HomeActivity has become hard to read. The field holding the `SkyscapeTitleManager` is called `subscriptionManager`, which is easy to confuse with the `SubscriptionManager` class used in the same file. Several locals are misspelled or misleading (`negativButtonStr`, `isdoNotAsk`, `futureDate`, `indiceDownload`, `parsedUrl`, `licenseLocation`). There are redundant `findViewById` casts and a bare SDK level 26. A stray placeholder string, "koi gal nai", is passed to the progress dialog when it is dismissed. I want a readability cleanup that leaves behaviour exactly as it is.

The activity keeps a private `SkyscapeTitleManager` in a field named `subscriptionManager`. The same file also calls `SubscriptionManager.getInstance(...)` for the backup task, so a reader sees two "subscription managers" that are different things. The field is used in a few places: `onReceiptLoaded`, the stored-licence path that calls `viewModel.handleReceiptResponse`, `loadSampleImage`, `getData`, the setup block that constructs it and attaches a `ConnectionListener`, and `onDestroy`. I'll rename it `titleManager` in all of these. It is private, so nothing outside the class should break. Still, I'll compile to confirm that no anonymous inner class or lambda refers to the old name somewhere I missed.

Several local names also say the wrong thing. In `showRatingDialogIfNeeded`, the value from `AppPrefs.getLastAskedRateAppDate()` is called `futureDate`, but it is the last-asked date, so it becomes `lastAskedDate`. The lowercase `isdoNotAsk` becomes `isDoNotAsk`. `negativButtonStr` appears in two dialog builders and gets fixed in both. `indiceDownload` holds whatever `AppPrefs.getCurrentDownloadEntity()` returns, so `downloadEntity` fits better, both in the resume path and in `onManifestDownloaded`. In `openLinkOrApp`, the text after "=" is treated as a package name and passed to `isPackageInstalled` and `getLaunchIntentForPackage`, so `appPackageName` reads better than `parsedUrl`. These are pure renames with the same types and the same expressions.

The user-data writer builds a path into `licenseLocation`, even though the file is `userData.json`. It then copies that path into a second local, `path`, just to pass it to `FileWriter`. I'll call the variable `userDataPath` and drop the extra copy. The file location and the create-if-missing check stay as they are. In `getData`, the temporary `titleSource` only exists to be returned, so I'll return `titleManager.getTitleSource()` directly. The null return when not connected stays.

The explicit casts on `findViewById` in the navigation header setup and the group popup (`ImageView`, `TextView`, `EditText`) are redundant with the generic signature. The project already uses `Context.RECEIVER_EXPORTED`, so its compile SDK is recent enough for that. I'll also replace the literal `26` in the receiver registration check with `Build.VERSION_CODES.O`, which has the same value, so the branch taken on each device does not change.

The one text change is in `dismissProgress`, which calls `DialogHelper.showProgress(..., "koi gal nai", false)`. That argument reads like leftover placeholder text rather than a user-facing message. With the flag set to false the call is probably hiding the dialog, so the message probably never shows. I'll pass an empty string instead. I still need to check `DialogHelper.showProgress` to confirm it ignores the message when hiding. If it doesn't, an empty string is still the better fallback than stray text. I'm not touching the other magic number, download status `5`. Giving it a name needs a look at how `DownloadEntity` defines its statuses, and that goes beyond this file.

No behaviour should change, so verification means the project compiles cleanly and the existing flows still work. A test or manual check should cover these points. `userData.json` is still written under the storage root. Tapping a link whose package is installed still launches that app, and otherwise falls back to `openUrl`. The rating dialog still appears only when the last-asked date has passed and do-not-ask is unset. The download receiver still registers on both sides of the API 26 boundary. The drawer still closes after dismissal with no odd text visible.